BaseViewModel imports coroutines, OkHttp request-body helpers and a logger through short package names such as bf, rf and zi. Those names don't match the real kotlinx.coroutines and okhttp3 libraries or the log.LogUtils logger the rest of the app uses. The file should build against the real libraries and the shared logger, with unchanged behaviour.

Right now BaseViewModel pulls CoroutineScope, Dispatchers, MainScope, coroutineScope, launch and withContext from a package called bf. It takes MediaType and RequestBody extensions from rf and a Logger from zi. The JSON body helper logs the payload with Logger.i and Logger.e. It then turns the string into a request body with toRequestBody and the "application/json;charset=utf-8" media type. The symbol names already match kotlinx.coroutines and okhttp3 exactly, so this is a straight import swap with no code rewrite. The logging calls move to LogUtils.i and LogUtils.e with the same format strings. I'm not renaming anything or changing any call signature here.

Other places need the same cleanup so everything agrees. The Kotlin JSON extensions use the rf and zi names. The cache interceptor uses logging.Logger. The voice and image upload code uses rf types. The game invitation dialog uses bf.g1_2 where it should use Dispatchers.Main. I still need to confirm that log.LogUtils exposes i and e with a varargs format signature. A compile check is enough to verify this. A small test could also pin down that the body's content type still parses as application/json with charset utf-8.